The helper that computes a page's screen URL is only reachable under a numbered name, `getScreenUrl2`, even though it is the sole way the SDK derives `#url` for activities and fragments. The suffix hints at a variant or leftover and confuses readers and integrators. It should be exposed under the plain name `getScreenUrl`, with every caller updated and no change to the URLs reported.

In `PageViewTracker`, three places call `PageInfoBuilder.getScreenUrl2`. One is the fragment page view. One is the activity leave path, where `#url` is recomputed at leave time. The third builds the fragment start-time JSON that records `key_page_start_time`. The same call appears in `PageTimeTracker`, in two spots in `PageTimeTracker2`, and in the Kotlin `AnalyseManager`. The method takes a plain `Object` and returns null for null input, so one method already serves both activities and fragments. Nothing about behaviour is wrong; the issue is the name.

I am renaming the method outright rather than adding a forwarding alias. Two public names for one function would keep the confusion alive. Every call site has to move in the same change, or the build breaks. I still need to check whether `PageInfoBuilder` already has a `getScreenUrl` overload that could clash or silently win overload resolution. I also need to check keep rules or reflection that refer to the old name as a string.

Tests should pin down that `#url` and `#referrer` values stay identical for activities and fragments. They should also cover null input returning null, an empty annotation URL coming back as it is, and the fallback to the canonical class name.